The generated enum classes in com.peldavik.proto import protobuf nested types by their binary names, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. They also use those names in return and field types. Java source cannot refer to nested classes that way, so these files fail to compile against the protobuf runtime. The enums, including MGMTAPI$FileIoSettings$IoPriority and its siblings, need to build cleanly, with their public API and behaviour unchanged.

Right now the IoPriority enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap as if they were top-level classes. In protobuf these are nested types of Descriptors and Internal, and the dollar form is only their binary name, so javac cannot resolve the imports. The same spelling runs through internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). My fix is to import the outer classes Descriptors and Internal and write the types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested class directly instead, but the qualified form matches how protoc-generated code usually reads. It also keeps the shared Descriptors and Internal prefix visible.

Method bodies stay as they are. That covers the ordinal-based lookup in getValueDescriptor, the type check in valueOf that throws IllegalArgumentException, and the nested-enum index in getDescriptor. The ProtocolMessageEnum import stays too. The same broken pattern appears in sibling enums: LockScope, EcParityMode, FailureDomainType, ExternalStorageLocationType and MRCMANAGEMENT$VolumeMode. Those get the same edit. The enum class names themselves still contain dollar signs, and whether that compiles elsewhere still needs a look. A test should mainly be a compile check. On top of that, it should confirm that valueOf round-trips each value through getValueDescriptor, and that a descriptor from another enum is rejected.